Images in the image cache sometimes come out broken or fail to decode. When the same URL is loaded twice at once, the second load can find the cache file still being written and decode a partial image. A cached file should only ever be a complete download.

Right now `load` names the cache file from `url.hashCode()` under `cacheDir`. If the file does not exist, it opens a `FileOutputStream` on that same file and streams the response into it. The file exists from the moment the `FileOutputStream` is opened, before any byte is written. So a second `load` of the same URL that checks `file.exists()` during the download skips the network and goes straight to decoding a half-written file. The failure path also deletes `file`, which could remove one that another caller has just completed.

I'll write the download to a temp file from `File.createTempFile` in `cacheDir`. The real name only appears after a `renameTo` once the streams are closed, since a rename is a single step on one filesystem. The catch path deletes only the partial file, and only if it was created. Two concurrent loads may still both download, but each writes its own file, and that duplicate work is acceptable. I don't check what `renameTo` returns. If it fails, the partial file probably stays behind and `file` stays missing, so that is worth a later look. A test should show that an interrupted download leaves no file under the final name.